GameScreen no longer matches the classes around it. Several of them have renamed fields and methods, changed a field's type, or moved the lobby into a different class. GameScreen still uses the old names, so the project does not build.

Bring GameScreen in line with the current names so that gameplay, PK mode, the pause menu and result reset behave as before. The lobby and result code also need to read some of GameScreen's state, so those fields must be public. GameScreen should also offer a shared flag recording that the game has crashed.

GameScreen sits in the middle of the game and touches almost every neighbouring class. It reaches into MainCanvas for shared state and drawing helpers, into ConfirmFlags for result-screen counters, and into the old lobby class for the PK lobby state and the opponent slot. It also uses the music wrapper, the debug logger, the XMIDlet session hook and GameData's user info. Those neighbours have been renamed under it. ConfirmFlags, for example, now has render instead of paint and calls MainCanvas.render(g, -1, 1) where it used drawMenuIcons. GameScreen still points at the old symbols, so it is now the piece that breaks the build.

The fix is to follow every rename. MainCanvas.cloudMode becomes flagK at all of the sprite-manager hit and fever sites. fillScreen becomes render, menuFrameImage becomes keyImage, and the opponent score now comes from MainCanvas.score; that name is unclear, but it is what drives the value drawn at opponentScoreY. MusicTrack becomes MusicPlayer, DebugLog.log becomes Logger.println, and XMIDlet.pkSession.notifyChange becomes XMIDlet.screen.playComboStep, still only when opIndex is ahead of opCounter. Player names are read from nickName instead of name. The lobby fields move to the new lobby class: its state is reset to 0 before changing to scene 15, and its oppSlot picks the fallback opponent name. In runMenuAction the purchase guard now reads Settings.registered. In ConfirmFlags the old save flag is now saved, and the seven display counters cleared in resetStats become shownWins, shownLosses, shownDraws, shownStreak, winRate, shownScore and shownOpponentScore.

I could keep the old names alive as aliases in the other classes. I won't, because that leaves two names for one piece of state and hides which one is real. Updating every call site directly keeps one name per thing. The logic at each site stays as it is: the same conditions, the same sprite values and the same scene numbers.

A few spots need care. MainCanvas.bigFontFlag is now a boolean, so the end of initialisation assigns false where it used to assign 0. The comment on the fallback opponent name currently says the index must be 0 or 1, so it should name GameState.oppSlot. The lobby lets oppSlot run up to the list length minus one, so whether that fallback branch can be reached with a larger slot needs a look. The branch is only taken when GameData.oppUserInfo is null. countdownActive, altBarValue and opponentGaugeMax become public, because code outside the class now reads them. opponentGaugeMax keeps its starting value of 40. The new public static crashed flag is added without touching any existing control flow; the code that sets or reads it probably lives elsewhere and should be checked.

Beyond GameScreen, the other classes need to actually declare what it now refers to. That means MainCanvas.flagK, render(g, int), keyImage and score, as well as Logger, MusicPlayer and XMIDlet.screen.playComboStep. It also means Settings.registered, the renamed ConfirmFlags counters and the nickName field. The lobby class itself already declares state and oppSlot. Any other screen that still uses cloudMode or the old lobby class needs the same update.

Testing should start with a clean build. Then a PK round should be played to the end to confirm that it returns to scene 15 with the lobby state at 0. The opponent's nickname and score should appear in the top panel, hits should still trigger sprite updates when flagK is false, and starting a new game should clear the ConfirmFlags counters and the saved flag.